The PokerWebView class has several local variables and fields whose names are misspelled, cryptic, or break the file's own conventions. Examples are a "displayHight" typo, single-letter names "e" and "r" in the keyboard-detection logic, a capitalised member "m_WebView" in the JavaScript interface, a local "m_instance" that looks like a field, a capitalised local Runnable, and a vague "fileTemp". These make the keyboard-visibility and snapshot code harder to read and review. I want consistent, descriptive names throughout the class, with no change in behaviour.

The class mixes naming styles in a way that hides intent. In the layout listener that detects the soft keyboard, the code reads the visible display frame height into "displayHight". It then builds a ratio "e" of 0.15 and a pixel value "r", which is the decor view height times that ratio. The keyboard counts as shown when the previous height is greater than the current height plus "r". It counts as hidden when the previous height plus "r" is less than the current height. Nothing in the names tells a reader that "r" is a threshold derived from a fraction of the screen. The typo in "displayHight" also invites copy-paste errors.

Elsewhere the inconsistencies are about convention. Members in this class use an "m_" prefix with a lowercase letter after it, as in m_viewPrevHeight, m_activity and m_isKeyboardShown. The inner PokerJavaScriptInterface instead uses "m_WebView". The constructor declares a local "m_instance" for the CookieManager, so a local variable looks like a field. In the snapshot code a local Runnable is named "SnapshotCreationRunnable", which reads like a type name. The file deleted when a snapshot is removed is called "fileTemp", though it is the snapshot file and not a temporary one.

My plan is a pure rename within this file. I will correct the spelling to displayHeight and call the 0.15 constant keyboardHeightRatio. The computed pixel value becomes keyboardHeightThreshold. The interface field becomes m_webView, the cookie manager local becomes cookieManager, the runnable becomes snapshotCreationRunnable, and the file becomes snapshotFile. I considered pulling the ratio out into a static final constant. I'm keeping it local because that is a structural change, and the task is readability with behaviour unchanged. A local with a clear name already documents the magic number.

For correctness, every use of each renamed identifier must move together. The keyboard threshold appears in both branches of the comparison. displayHeight is also assigned back into lastVisibleDecorViewHeight at the end of the listener. m_webView is read by getWebView(), set in the constructor, and used in sendPokerCommand when it casts the tag to an int for JavaToCPPCalls.webViewLinkClicked. The Runnable name is also passed into the Thread constructor. The comparison operators, the 0.15 value and the int cast on the threshold stay exactly as they are. A careless rename could flip a ">" or drop the cast. The public method names getWebView and sendPokerCommand do not change, and neither does the "PokerInterface" name given to addJavascriptInterface. The JavaScript side therefore needs nothing new.

Only private or local names change, so no other file should need edits. m_webView is a private member of an inner class, and the others are locals. Still, I'll check that nothing elsewhere refers to these names through reflection or a string lookup. That is unlikely, but it is cheap to confirm by searching the project.

Testing has little to pin down beyond "it compiles and behaves the same". Useful checks are that the keyboard shown and hidden transitions still fire at the same threshold, that m_layoutChanged and invalidate still run in both branches, and that link clicks from the page still reach webViewLinkClicked with the view's tag. Snapshot creation and deletion should still write and remove the same ".png" path built from the tag.